The shared-files list crashes when a file's upload date is missing or not a number. The row is built by parsing that value directly, so one bad entry takes down the whole list. Such files should still appear with their name and owner, and the date and time should simply be blank.

Right now the bind code in SharedFileHolder calls Long.parseLong on fileItem.getUploadDate() twice. The first result feeds setSecondLine through DateUtils2.formatDateTime, and the second feeds setCreateTime through formatHourMinute. The existing comment already says that FileItemHolder guards this parse and this holder does not. A null, empty or non-numeric date throws NumberFormatException, which escapes the bind and crashes the list. I'll parse once into a local and wrap both date setters and the visibility change in a try block. On NumberFormatException I set the second line to an empty string and set the create-time view to GONE. Hiding it is better than leaving it VISIBLE with old text, because recycled holders can still show a date from a previous row.

Long.parseLong(null) also throws NumberFormatException, so one catch covers missing dates. The file name, which is set before the date, and the owner logic after it stay as they are. A test should bind items with a null date, an empty date, a non-numeric date and a valid epoch value. For each it should check that binding does not throw, what the second line shows, and whether the create time is visible.